When an image is loaded through Glide by these helpers, the caller's completion callback (the `ImageWorker.FetcherFinished` passed to the public load method) is never invoked. Callers that want to act on the loaded drawable, such as `loadResizeImage`, which replaces the image once it arrives, never get the chance. If they were simply called at the old point, Glide would set its own drawable afterwards and overwrite theirs. Loads should report back with the model, view, drawable and where the image came from (memory, disk or network), and a drawable set by the callback should be the one that stays.

Right now the public overload has `finished` in scope but hands only `downloaderFinished` down to `loadImageWithGlide`. Neither Glide `RequestListener` knows about the caller's callback. Both `onResourceReady` implementations return false. The first one counts down the downloader latch before returning. Returning false lets Glide put the drawable on the `ImageView` after the listener runs. So even if I just invoked the callback inside the listener, anything the callback put on the view would be overwritten a moment later.

I'll add a `FetcherFinished` parameter to `loadImageWithGlide` and pass `finished` from both branches of the caller: the rewritten `_android` URL and the plain one. Inside each listener I call `target.onResourceReady(resource, null)` myself, then `fetcherFinished.onDone(...)`, and return true so Glide doesn't set the drawable again. The order is the point: the view already holds Glide's drawable when the callback runs, so a callback that swaps it keeps its image. I pass the model, the view and the resource, plus three flags from `DataSource`. `MEMORY_CACHE` counts as memory. `DATA_DISK_CACHE` or `RESOURCE_DISK_CACHE` counts as disk. `REMOTE` counts as network. `LOCAL` sets none of them. The first listener still counts down the downloader latch before all of this, as it does now.

Because the transition argument is null, Glide's transition is probably not applied any more. That's acceptable here, but worth keeping in mind. The new call has no null check on `fetcherFinished`, so I still need to look at whether any path reaches the public overload with a null callback. `imageView` is used inside the anonymous listener, so it needs to be effectively final. Tests should check that the callback fires exactly once per successful load with the right source flags. They should also check that a drawable the callback sets is still on the view afterwards, and that the latch is still counted down.